The application singleton class and the playback-type enum have been given new project-wide names, and most of the codebase is moving to them. The navigator that starts live, catch-up and VOD playback still refers to the old names, so it no longer fits with the rest of the code and will not build once the old names are gone. It should use the new names consistently. Its behaviour must not change: the same age-restriction checks, the same mobile-data and offline dialogs, and the same playback-type choice for live, catch-up and VOD.

Today `Navigator` uses `MainApplication.getInstance()` in five places. `isChannelAgeRestricted` reads the genre map from it. `playWithNetworkCheck` reads `isOffline()` from it. Both dialog callbacks call `setOffline(true)` on it before `handleDialogChoice`. `playEventById` iterates `getTvChannels()` from it. Separately, playback mode is typed as `PlayType`. `playChannel` picks `PLAY_LIVE` when `z` is true and `PLAY_CUTV` otherwise, `playWithNetworkCheck` takes that type as a parameter and hands it to `PlayHelper`, and `playVod` passes `PLAY_VOD`.

The need comes from a wider naming clean-up, not a bug in this class. In the neighbouring code I can see the same kind of sweep. `ResultCallback2` becomes `ResultCallback`. API fields move to `*ApiService` types. `ConfigApi` becomes `BrokerApi`, with getter calls instead of property access. `TypeHolder` gives way to Gson's `TypeToken`. New code such as the floating-player notification builder already calls `UcApplication.getInstance()`. The application class is now `UcApplication` and the playback enum is `PlaybackType`, and this file has to follow.

I am doing a straight rename of references rather than adding a type alias, a deprecated `MainApplication` subclass, or a bridge enum that maps old constants to new ones. A shim would keep two names alive for the same thing, and the point of the sweep is to end up with one. The rest of the change doesn't keep old names around either. The enum constants keep their names, `PLAY_LIVE`, `PLAY_CUTV` and `PLAY_VOD`, so only the type name changes. I keep the local variable and parameter named `playType`. Renaming those would add noise without changing meaning, and any callers that pass arguments by position are unaffected.

The logic has to stay exactly as it is. `playChannel` still sets the id to the channel id only for live and passes the event only for catch-up. The Wi-Fi and cellular preference checks against "OFF" stay as they are. Both dialog branches still mark the app offline before dispatching the choice. The main risk is elsewhere. `PlayHelper`'s constructor, and whatever `handleDialogChoice` or the player does with the stored type, must now accept `PlaybackType`. I still need to check that `PlayHelper` and any `switch` over the enum were moved over in the same sweep, or the build breaks there. I also need to check that `UcApplication` exposes `genres()`, `isOffline()`, `setOffline()` and `getTvChannels()` with the same signatures. The genres map is still read as `Map<String, List<RatedEvent>>`, so its type must match.

Other callers of `playWithNetworkCheck` outside this class probably pass `PlayType` values today. They need the same update, so I'll search the project for remaining `PlayType` and `MainApplication` references rather than assume this file is the last one.

For tests, the build succeeding is the main check. A unit test should also pin the behaviour. `playChannel` with `z` true should reach `PlayHelper` with `PlaybackType.PLAY_LIVE`, the channel id and no event. With `z` false it should pass `PLAY_CUTV`, id 0 and the event. `playVod` should pass `PLAY_VOD` with id 0 and the asset. A test around the dialog paths should confirm that `setOffline(true)` still reaches the application singleton. `isChannelAgeRestricted` should still return false for a null channel or a null genre map.